The frame decorator's gradient background and the gradient color node drawer both build their vertical gradient in absolute coordinates. They only rebuild it reliably when the rect's size or the color changes. Catching a move depends on a separate check inside setBounds, and that check is duplicated in both classes. Any move that check misses leaves the gradient drawn at its old position, so the colors look shifted or cut off. The shader should be rebuilt whenever the rect moves, changes size, or the color changes, decided in one consistent place. Rebuilding on every draw is not wanted.

Right now drawColorBackground wraps the shader rebuild in bounds.doWhenSizeChanged(sizeColorReceiver), where sizeColorReceiver is a PointF that remembers the last width and height. Because LinearGradient is built from bounds.left, bounds.top and bounds.bottom, a same-sized rect at a new position needs a new shader too. So setBounds compares the old left/top with the incoming ones and zeroes the receiver to force a rebuild. setDrawerColor also zeroes it on a color change. GradientColorNodeDrawer repeats the same pattern. The position logic therefore lives apart from the rebuild decision. It only works if every move goes through setBounds before the draw, and it has to be kept in sync in two classes.

The cleaner fix is to remember the whole rect instead of just its size. I'll make sizeColorReceiver a RectF and switch to a rect-comparing helper, doWhenRectChanged, in the v2 strategy package. That helper runs the block when any edge differs and then stores the new rect. With that in place the left/top check in setBounds is redundant, so setBounds goes back to simply copying the bounds. setDrawerColor now calls setEmpty() on the receiver to force the next rebuild. The PointF import goes away. GradientColorNodeDrawer gets the same treatment. The image drawer's LUT receiver reset is also being moved into its currentBitmap setter, which is a similar cleanup to the invalidation pattern.

One edge case: an empty stored rect equals a bounds of exactly zero on every side, so a color change on a zero rect won't rebuild. That probably doesn't matter, since there is nothing visible to paint, and it mirrors the old zero-size behaviour. Tests should pin down four cases. A same-size move rebuilds the shader with the new top and bottom. A resize rebuilds. A color change rebuilds. Repeated draws with an unchanged rect and color keep the same shader instance.